In the visit report, when the display date comes out with "/" separators instead of "-", the self rows lose their date and onsite columns and show blanks. Rows should keep their two-line date and onsite marker whichever of these separators the date uses.

Right now the self-response branch formats getCreatedDate with DateUtils.DISPLAY_DATE_FORMAT. It then splits the result on "-" with a StringTokenizer and builds the Elements row from two nextToken calls. If the formatted date contains no "-", there is only one token. The second nextToken throws, and, per the comment, the outer catch adds the row with the date and onsite cells left blank. That is probably what happens when the format or locale produces slashes. The smallest fix is to accept both separators by using "-/" as the delimiter set. StringTokenizer treats each character as its own delimiter, so either one splits the date. I'll also update the comment to match.

An edge case: a date with both separators, or more than two parts, still yields only the first two tokens, just as "-" alone does today. A date with no separator at all still falls through to the catch.

A test should load a self visit row and check that the row appears and can be tapped to open the visit PDF. It should also pin down that the date cell is not left blank when the date uses slashes.